Several places in the code cast the result of findViewById to the exact view type it is assigned to. Recent Android APIs already return the right type, so these casts are redundant, clutter the code and draw lint warnings. They should go without changing how anything behaves.

In RateDialog, the rate, remind and "no thanks" buttons are each fetched with an explicit (Button) cast on dialog.findViewById. The same pattern shows up in ManualActivity for flashImage and optionsGroup, and in MorseListAdapter's ViewHolder setup. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. ManualActivity already gets flashButton and the dot and dash buttons without a cast, so dropping the rest makes the code consistent. The Farnsworth timing arithmetic in MorseEngine has the same kind of noise: explicit (double) casts where a double operand already widens the expression. Removing those cleans up the same warning category.

Behaviour must not change. Whether the generic overload is available probably depends on compileSdk 26 or later, which still needs a check. The dialog code calls findViewById on the Dialog object, so Dialog's overload needs the same generic signature. The Morse timing should stay the same: at 18 and 10 wpm the letter gap should still come out as 621 ms and the word gap as 1449 ms. A unit test on those values would pin the arithmetic.